Mozscape requests sometimes fail with a misleading message, either the rate-limit warning or the "Invalid Credentials" warning. This happens when the error text contains 429, 401 or 403 somewhere other than in the HTTP status, for example inside the request URL. The specific warnings should appear only when the server actually returned that status. Otherwise the real error should be shown.

The client checks for known failures by searching the error string with a bare contains("429"), contains("401") or contains("403"). As the existing comment says, the error can be an exception message or raw JSON. That text can include the request URL, and a URL with a timestamp, an ID or a signed parameter can easily contain those digits. Such errors get misread: an unrelated failure is reported as a rate-limit hit or as bad credentials, and the connection check wrongly treats a non-403 error as 403. The status appears in the text as "response code: 429", so I match on "code: " plus the number, which a number inside the URL won't match.

Parsing a real status code would be cleaner, but the result object only exposes a string. Matching "code: NNN" stays within that and needs no change elsewhere. Tests should cover three cases: an error holding "response code: 429" maps to the rate-limit message; an error whose URL contains 429 or 401 passes through unchanged; and a "code: 403" error in the connection check still skips setting an error message.